In the cloud camera class, the error handlers for `updateAIDetectEventSwitch` and `updateAIDetectSwitch` crash when the response is null. They read its error code for logging before any null handling. A missing response should still reach the normal error path instead of throwing.

Right now both `handleError` methods begin by logging `businessResponse.getErrorCode()`. If the request fails without a response object, that call throws a NullPointerException. The error callback posted through `runOnMainThread` then never runs, and the caller never learns the update failed. The existing comment in the event-switch handler already says the log dereferences the response before the null check further down. So the later code expects a null response, and only the log line is out of step with it.

The smallest fix is to guard the log in both handlers and log null for the code when there is no response. I'm not moving the logging or reworking the handler, so the later branching stays as it is. I'll also reword the comment so it no longer describes the bug. A test should call each handler with a null response and check that nothing throws and the error callback still fires. It should also check that a non-null response still logs its error code.